The ad dialog still calls the old AdHelper banner loader. The rest of the app is moving to a single AdManager entry point, so this dialog should load its ad through that same path. Otherwise it stays tied to a helper the project is dropping, and it breaks once that helper goes away.

Right now AdDialog's setup expands the bottom sheet and wires the title to dismissDialog and the subtitle to dismissAndFinish. It then calls AdHelper.loadBanner with the activity, binding.adContainer and -1. Elsewhere the ad helpers are being folded into one AdManager object that is called directly, with no instance accessor. PasswordAttemptActivity, for example, now calls AdManager.loadNativeAd(this, container, size). I'll switch the import to app.ads.AdManager and call AdManager.loadNativeAd with the same three arguments, keeping -1 as the size. That means the dialog shows a native ad in the container instead of a banner. I could look for a banner call on AdManager, but the banner methods there appear to be tied to BaseAdActivity's container lifecycle, so the per-container native loader fits a dialog better.

I still need to check what loadNativeAd does with a size of -1. AdHelper's handling of that value may not carry over, and the ad could end up wrongly sized. A test should confirm that the dialog inflates and that loadNativeAd is called with binding.adContainer. It should also check that tapping the title or subtitle still dismisses the dialog, and still finishes when the subtitle is tapped.